Several API-level checks in FadeAnimator compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop, and lint flags the magic number. These checks should read in terms of the named Lollipop version, the same as the comparable checks elsewhere in the project. Behaviour on every device must stay exactly as it is.

FadeAnimator tests the platform version in three places. Both constructors pick the alpha filter: below 21, mAlphaMatrixFilter is null and the fade goes through Drawable.setAlpha, as the existing comment says. Otherwise an AlphaMatrixFilter is created. Inside the filter's matrix update, Reflection.update(this) runs only when SDK_INT is 21 or higher. All three compare against the literal 21. I want Build.VERSION_CODES.LOLLIPOP there instead. It is a compile-time constant equal to 21, so this is purely about readability and matches ItemFrameLayout.getOutline and BaseRecyclerViewAdapter, which get the same treatment.

The main risk is getting a comparison wrong. Each operator must stay as it is: less-than in the two constructors, greater-or-equal in the matrix update. Then the null-filter path covers exactly the same versions as before. The constructors duplicate this selection logic. Folding it into one helper is tempting, but that is a separate refactor, and I'll leave it alone. No new tests are needed. If any exist, they should still show that the filter is null below Lollipop and non-null from Lollipop up, and that Reflection.update runs only from Lollipop up.